The repository context class carries more ceremony than the rest of the codebase wants. It has long runs of single-type imports, doc comments on fetch, checkout and resetTo that mostly restate the method signatures, and blank lines between each field. This is part of a broader tidy-up across the package toward shorter, denser code. I want this class to read as compactly as its neighbours, with fewer import lines, no restating comments and tight field declarations. Behaviour must stay exactly the same: fetching, checking out and resetting must work as they do now.

Today the class imports every JGit and java.util type one by one: CheckoutCommand, CreateBranchCommand, Git, EmptyProgressMonitor, RefUpdate, FetchResult, TagOpt, TrackingRefUpdate, ArrayList, List and Locale. A class-level doc comment describes it as one repository with its path cache and scan settings. Fetch, checkout and resetTo each carry a doc comment that paraphrases their parameters, and the three fields are separated by blank lines. None of this affects behaviour. It just makes the file longer than the terse style the other classes in this tidy-up are moving to, such as records, streams and line comments.

My plan is to collapse the imports to package wildcards: java.util.*, org.eclipse.jgit.api.*, org.eclipse.jgit.lib.* and org.eclipse.jgit.transport.*. I will keep GitAPIException and the JetBrains annotations as single-type imports. I will also drop the doc comments and pack the field declarations together. I am not rewriting any method body, because the request is only to trim noise, and touching logic would widen what needs reviewing.

The real risk is name resolution. This class uses project types named Ref, RefSpec, ProgressMonitor, Commit and Remote, and JGit's lib and transport packages have types with several of the same simple names. Under Java's rules, types in the same package take precedence over on-demand imports, so the unqualified names should still bind to the norterex types. The fetch method already writes org.eclipse.jgit.transport.RefSpec fully qualified for the JGit one, and that stays valid. What I still need to check is any simple name used here that is not declared in norterex but exists in two of the wildcard packages. That would be a compile-time ambiguity, and an explicit import would fix it.

No behavioural test is needed beyond the existing ones, because nothing observable changes. What matters is that the project compiles cleanly and that the existing fetch, checkout and reset tests still pass. That confirms every unqualified type still resolves to the same class it did before.